When a load-more request in the redeem history list fails, the page counter stays advanced. The next scroll to the bottom then asks for the following page, and the failed page is silently skipped. A retry should request the same page that failed, so no history entries go missing.

In the scroll listener, pageCount is incremented before the request goes out, and isLoading guards against a second request while one is in flight. The failure callback clears isLoading and hides load_bar and loadMoreProgress, but it never touches pageCount. Because of that, the next bottom scroll skips the page that failed. The comment above the bottom check even states that a failure leaves pageCount advanced. The fix is to decrement pageCount in onFailure, guarded by pageCount > 0 so it never drops below zero, and to reword that comment so it says the counter steps back. I prefer this over moving the increment into the success path because the request reads the new page before the call is made. The same rollback belongs in the sibling paginated fragments.

A test should fail a load-more request, scroll again, and check that the same page number is requested. It should also confirm that pageCount never goes negative when the initial load fails.